`LanriLixRepository.makeLanriLix` returns a stream typed as `x6.c_2` and chains the single-letter calls `l`, `e` and `f`. It is unclear what those mean. It should return a plain `rx.Observable<TransactionResult>` built with the usual RxJava operators, as the other repositories do, so callers and readers can follow it.

Right now `makeLanriLix` passes the amount owing, payment method id and payment method type from the DTO to `paymentService.makeLanriLix`. It then calls `.l(schedulerProvider.io())`, `.e { it.data }` and `.f(schedulerProvider.mainThread())`, and declares `x6.c_2<TransactionResult>` as its return type. The doc comment and the argument shapes point to the usual meanings: subscribe on io, unwrap `data`, observe on the main thread. So I am renaming these calls rather than changing behaviour. I keep the order subscribeOn, map, observeOn, so that the unwrap still runs before the hop to the main thread, as it does today.

I write `rx.Observable` fully qualified in the signature. That matches how most of the sibling repositories I am converting at the same time declare it, and it saves an import. This only compiles if `paymentService.makeLanriLix` already returns an `rx.Observable`, so the service interface still needs a look. Callers that refer to the old type also need updating. A test with a trampoline `SchedulerProvider` should check that subscribing emits exactly `it.data` from the service response, and that the DTO fields reach the service in the right order.